Tinting the clear icon in the history screen's toolbar can also recolor that same icon wherever else the app shows it, because the tint leaks to other instances. The history toolbar should still show the themed foreground color, and every other place should keep its own look.

In onCreateOptionsMenu I inflate menu_history and call setColorFilter with themeToolbarColorForeground directly on the icon of menu_history_action_clear. Drawables loaded from the same resource share their constant state, so a filter set on one instance probably reaches every other user of that drawable. The fix is to call mutate() on the icon first, so it gets its own state before the filter goes on. I prefer this to loading a fresh copy or tinting through a wrapper, because it is a one-word change that fits the existing call chain. Calling mutate() again on later menu creations should be harmless, since an already mutated drawable returns itself.

WidgetDataActivity, FilterActivity, ContentDetailActivity and WearDataActivity use the same tinting pattern on their add or reply icons. They get the same treatment. The save and refresh icons there are not touched in this pass. getIcon() still returns null if the menu item has no icon, so the menu resources must keep their icons. A test should check that the history toolbar icon shows the themed color and that another view using the same drawable keeps its original color.